BracketMatchCard spells out the text overflow setting with its fully qualified package name inline in two places. Those call sites are noisy and read differently from the rest of the UI code. Please tidy them up so they use the short name, without changing how anything renders.

In BracketMatchCard, two Text calls set overflow to an ellipsis using the fully qualified androidx.compose.ui.text.style.TextOverflow. One is the header label next to the race-to label. The other is the row text with shrinkToFit set to false. Behaviour is correct, but the long path clutters lines that already carry many parameters. The same cleanup is happening across the UI files. For example, the TV header and empty-state composables now use plain MaterialTheme instead of the qualified androidx.compose.material3 form.

I'll switch both sites to TextOverflow.Ellipsis. That only compiles if the file imports TextOverflow, so I still need to check the import block and add androidx.compose.ui.text.style.TextOverflow if it isn't there. I'll also check that no other TextOverflow symbol is imported. The change is purely a name resolution, so maxLines, fonts and sizes stay exactly as they are. No new test is needed. A clean build, plus the existing screenshot or UI checks if there are any, is enough to confirm that truncation still shows an ellipsis.